The app-layer code calls account and routing helpers as free functions that take the value as an argument, for example accountSnapshotOrNull(state), toAccountContent(state) and tripNotificationRoute(destination). The same helpers are moving to receiver-style extensions, and the account collector in the main view model should use them the same way. Its behaviour must stay exactly as it is, and the module must still compile once the old forms are gone.

In the account collector, the incoming AccountRepositoryState goes through accountSnapshotOrNull(value) twice. Once it feeds membershipPurchasePreparation.observeAccount, and once it produces accountSnapshot. The home-battery gating lambda checks !toAccountContent(value).disconnecting. When a DataCenterUiState is rebuilt, a pending destination is dropped from section selection if tripNotificationRoute(it) is non-null. Other call sites, such as loadTrips and PhoneAccountRuntime, are switching to the extension forms: value.accountSnapshotOrNull(), error.safeTeslaReason(...) and credential.publicIdentity(). Leaving this file on the free-function form would break the build, or leave two styles side by side, once those helpers are redeclared as extensions.

The fix is a purely mechanical rewrite to value.accountSnapshotOrNull()?.account, value.toAccountContent().disconnecting and it.tripNotificationRoute() == null. The nullability and the null-safe chaining stay exactly as they are. I'm not adding compatibility overloads because keeping both forms would invite drift. I still need to check that the extensions have the same receiver types and are visible from this file, which is probably in the same package or needs an import. No new test is needed. The existing collector tests, covering the Ready versus non-Ready snapshot, the disconnecting gating and a pending trip-notification destination not picking the section, should pass unchanged.